The exam list screen no longer builds against the project's current dependencies and shared helpers. It imports Koin's shared view model extension from the old `org.koin.android` package and reaches the host activity through `lifecycleActivity`. It also sets the toolbar state through `btnBackLiveData`, `chronoLiveData` and `titleLiveData` properties, which the toolbar view model no longer exposes that way. The screen should compile again and behave exactly as before: hidden back button and chrono, the exam title, the list of exams, navigation to the questions screen, and the in-app review popup. It should also match how the sibling list screens are being updated.

Today `ExamListFragment` gets its shared view models through `sharedViewModel` imported from `org.koin.android.viewmodel.ext.android`. The Koin artifact in use probably provides the AndroidX variant under `org.koin.androidx.viewmodel.ext.android` instead, so that import needs to move. The fragment also uses `lifecycleActivity` in several places: casting it for the review manager, analytics, exam parsing and the fragment manager, passing it to `LinearLayoutManager`, and null-checking it in `showPopupReview`. Where that accessor comes from is unclear. The plain `Fragment.activity` property gives the same host activity, and the other fragments in this change already use it, so I'll use it here too.

The toolbar view model is being reached through getter calls now: `getBtnBackLiveData()`, `getChronoLiveData()` and `getTitleLiveData()`. The lesson, sign, result and question screens make the same switch. So this fragment must call those getters and assign `.value` as before. The values stay the same: back button false, chrono false, title from `R.string.txt_menu_examen`. This file already calls `replaceFragment` as a top-level function taking the support fragment manager, which is the form the other screens move to, so only its argument changes.

One subtlety is naming. In `onViewCreated` I declare a local `val activity: AppCompatActivity`, which shadows the fragment's `activity` property for the rest of that method. In its own initializer I write `this.activity` so it is obvious the property is being read rather than the local. Later uses in the method, `activity as AppCompatActivity` and the `LinearLayoutManager` argument, resolve to the local. That is the same object, so the casts become redundant but harmless. I'll leave them, to keep the change mechanical.

`showPopupReview` has no local of that name, so `activity?.let` reads the nullable property. That keeps the documented edge case intact. If the review-info task completes after the fragment has detached, `activity` is null, no flow is launched, no listeners attach, and `showRatingReviewLiveData` stays true. I'll update the comment there so it names `activity` instead of `lifecycleActivity`. The other comments about observer timing and the adapter being set before observers fire stay accurate.

There is little logic to test, so compilation is the main check. Beyond that, a fragment test should confirm a few things after the view is created. The toolbar view model should hold false for back and chrono and the exam title. The recycler view should be laid out vertically with the parsed exams. Tapping an item should replace the fragment with `QuestionFragment` on the back stack. A further test should check that a review task completing while the fragment is detached launches nothing and leaves the rating flag true.